Taking a photo should keep working now that capture goes through CameraX's ImageCapture. The completion handler is still written against the old in-house capture callback, which is being retired, so it can no longer be handed to the camera when a picture is taken. Saved photos must still go to the picture folder and get thumbnails, and failures must still be logged.

PhotoCaptureTask currently implements Capture.Callback. Its onCaptureFinished receives a Capture.Result and runs the save-and-thumbnail path only when result.error is null. That path builds the picture folder path under AppContextHolder's rootDir, creates a ThumbnailMaker and collects the canonical path of photoFile. Its onError takes a CaptureException and logs it through Logger2. The in-house capture dispatch is being removed, so the class has to implement ImageCapture.OnImageSavedCallback instead. With that interface, success and failure arrive as separate calls: onImageSaved(OutputFileResults) only fires after the file is written. The error check therefore goes away. I keep the body in a bare block so the rest of it stays as it is.

OutputFileResults may not carry a usable URI, so I keep reading photoFile, which this task already owns. The path helper it relied on, MathUtils.append, no longer exists, and StringBuilderFactory is also on its way out. A plain StringBuilder is clearer than routing through MathUtils.concat for one string. onError now takes ImageCaptureException and keeps the "发生错误:" prefix. Callers probably need a look: they must pass output options that point at the same photoFile, and they must supply an executor. A test should check two things. A saved image should produce the canonical path and trigger thumbnail work. An ImageCaptureException should log the prefixed localized message.